In the Intro screen, the header image container is held in a field named imageBabyTextView. The name is misleading: it is a LinearLayout that shows the button1 drawable as its background, not a text view. Its name should say what it is and match the layout fields next to it, so the code is easier to read and maintain.

Intro builds its header as a plain LinearLayout. The layout is sized width by width*1087/900 through ActionBar.LayoutParams and given R.drawable.button1 as its background. It is stored in imageBabyTextView, and that name suggests a TextView and a "baby" meaning that the code does not back up. Every sibling LinearLayout field follows a layoutX pattern: layoutOver, layoutButton1 through layoutButton4, and their _over variants. Renaming the field to layoutImage fits that convention and describes what the view really is. I am not changing its type, size or background.

This is a pure rename. I update the declaration and the three uses in onCreate (construction, setLayoutParams, setBackgroundResource). I also need to search the rest of the class for any later use, such as adding it to mainLayout, and rename those too. Otherwise the class will not compile. It is a private field, so nothing outside Intro can refer to it. Behaviour should not change. A build plus a quick launch of the intro screen should be enough to check it.